The seller-matching check in the table sale-price comparison report is a hand-written, null-guarded equality with a cast that is hard to read. It should use the project's shared null-safe comparison so the intent is clear, while keeping exactly the same matching behaviour.

Inside the loop over seller headers, each row is matched on its seller in obj[1]. When the header's Vendedor is null, the check matches only when obj[1] is null. Otherwise it casts obj[1] to Vendedor and calls Vendedor.equals. The loop has no break, so every header equal to the row's seller receives the row, and that stays as it is. The ternary-plus-cast is noise. NullUtil is probably already the project's home for null handling, and I plan to use its nullEquals helper rather than Objects.equals, to stay consistent with the rest of the codebase.

I still need to confirm that nullEquals treats the two arguments the same way: null equals only null, and otherwise the first argument's equals is called. Dropping the cast is fine because Vendedor.equals receives an Object either way. A test should cover four cases: a null seller against a null header, equal sellers, different sellers, and two equal headers that both receive the same row.